The CAB form's screen and presenter contracts use names that don't match what they do. getStationId reads the bike number, getPostalCode reads the comment, hasLocation reads the anti-theft switch, hideLoading5 shows the required-fields dialog, showCabSent shows the send error, and showProgress sends the form. Readers get misled. Rename them so each says what it does, with behaviour unchanged.

Reading CabScreen next to CABFragment and CABPresenter, I find the names don't match what happens. getStationId parses bikeNumberInput with toLongOrNull. getPostalCode returns commentInput's text. hasLocation returns antiTheftSwitch.isChecked. hideLoading5 shows cab_required_fields, and showCabSent shows send_cab_error. On CabView, showProgress builds SendCABUseCase.Input and sends it. The presenter fills bikeNumber, comment and hasAntiTheft from the wrongly named getters, so the mismatch is plain. I'll rename each method after what the Input field or dialog actually does: getBikeNumber, getComment, hasAntiTheft, showRequiredFieldsDialog, showSendCABError and sendCAB. The bodies stay the same.

This is a pure rename across the interfaces. CABFragment's overrides and the sendButton click listener need updating, along with the comments that mention showProgress. So do the presenter's call sites, including the inError branch. The test's proxy switches on method.name strings, so the compiler won't catch them. Those strings and the expected call lists must change by hand, or the stubs fall to the else branch, which records the call and returns null. Other implementers of CabScreen or CabView, if any, probably need a look too. The tests should still pin down the same recorded call order as before.